The subway map screen's code uses names it never declares. The fragment refers to helpers it never defines: the handler that loads the line list, the station data and the fare data; the line-filter list; the popup-dismiss listener; the plan pager and its page listener; the favourite-station saver; the map-download callback; and the progress-bar show and hide helpers. Several calls also no longer fit the fragment-manager navigation methods and the subway-plan request. The screen needs to compile and behave as intended again: load line, station and fare data, filter lines, page through plans, open station details and walking routes, and unpack the downloaded map.

Right now the fragment uses a set of names it never declares. A Handler is expected to react to MSG_LOAD_SUBWAY_LINE, MSG_LOAD_SUBWAY_POI_DATA, MSG_LOAD_SUBWAY_ICON_DATA and MSG_LOAD_SUBWAY_PRICE. A popup line list, a dismiss listener, a pager adapter with its page listener, a Runnable that saves a station's favourite state and a download callback are also expected, along with showProgressBar and dismissProgressBar. The WebViewClient already reaches back into the fragment through a field called `up`, for things like `up.decodeJson2Poi` and `up.mMainActivity`. I'll follow that style and write each helper as a static nested class that takes the fragment in its constructor, instead of anonymous inner classes scattered through the file. The sibling subway fragments are getting nested adapters and callbacks built the same way, so the screens stay consistent.

The call sites are the other part of the problem. The submit button passes `minPoint` to `acSubway.requestSubwayPlan`, but the value it needs is the `minPoiObject` the user picked, so I'll pass that. The "launcher://inf/" link should open the station detail through `addFragmentOfSubwayDetail(poiObject, up)` rather than `addFragmentOfSubwayPoiInfo`. The "pois/" link should go to `addFragmentOfNearSearch()` with no argument, and "poi_search/" should call `addFragmentOfSubwayPoiSearch(up)`. "stid/" should call `addFragmentOfWalkPlans` with an extra null in the third slot. These signatures come from the fragment manager, so I still need to check them there. After this, the decoded `poiObject` in the "pois/" and "poi_search/" branches goes unused. I'll leave the decode in place for now.

The handler chain needs care. POI data arrives as a String in `msg.obj`. It is parsed and inserted, and then `saveLocalData` stores the version under "subway_poi_" plus the city name. Icon data inserts its station list and then sends MSG_LOAD_SUBWAY_PRICE to itself. The price step parses and inserts the fares with PhSubwayPriceParserHandler, then commits "subway_icon_finish" as true. That flag is the only sign that the whole import has finished, so it must be written last.

The line adapter reads `up.lineNameList` as a raw list and casts each item to String. It reuses convertView as a TextView, gives each row the same padding (12 dip), and colours the row at `pop_click_position` blue and the rest black. The plan pager counts `plan.getLists()`. For each OUTTransferPlan it joins the line short names with " → " and adds the time in minutes and the distance in metres. A tap opens the plan's detail fragment at the page's position, so `position` has to be final. Changing pages runs `jsSelectPlan(position)` in the web view so the map highlights the same plan.

The zip callback hands `file.getName()` to `unZipSvg`, and on failure it only prints the stack trace. The dismiss listener resets `llSubwayLineSwitch` back to the pop_down background. `showProgressBar` takes a Context it doesn't use. I'm keeping that signature because the existing callers probably pass one. New imports are needed for Context, PagerAdapter, ViewPager, BaseAdapter, OUTTransferPlan, PhSubwayPriceParserHandler and File.

For tests, the first thing to confirm is that the project compiles. Beyond that: sending MSG_LOAD_SUBWAY_ICON_DATA should end with "subway_icon_finish" set to true. The line adapter's count should equal `lineNameList.size()`, and only the selected row should be blue. The pager's count should match the number of plans, and a plan with two legs should show both short names joined by the arrow. Each URL scheme should reach the intended fragment-manager method.